In the login success handling of SDK007Plugin, the local Bundle that carries the user result to the host is named `bun`, an unclear abbreviation that hurts readability. It should get a descriptive name. Behaviour must not change: the same plugin_ keys, value types and loginResult callback, because the host reads these exact keys.

In the success case of the login callback, the code builds a Bundle named `bun`. It fills in plugin_userId, plugin_token, plugin_auth, plugin_timeStamp, plugin_birthday and plugin_extra_param as strings and plugin_ageStatus as an int. It then passes the Bundle to `sdkInterface.loginResult(1, "登录成功", ...)`. The name `bun` saves nothing and reads like a typo. This is part of a wider readability pass; other classes are getting similar renames, such as `nikeName` to `accountName` and `accountRecycler` to `accountListView` in AccountChooseDialog. So I'll rename the local to `bundle` and update every use in this case block, including the argument to loginResult.

This is a pure local rename, so nothing outside this case branch is affected. The comment above the block warns that the host depends on the exact plugin_ keys and on ageStatus being an int. I'll leave every key string, every put method and the callback arguments exactly as they are. No other file has to change for this variable. If I test anything, it's that the Bundle passed to loginResult still holds those seven keys with the same types and values taken from userResult.